The image helpers each use a different type for the same pixel image. ImageScaler uses RgbImage, ColorAdjuster and ImageRotator use PixelBuffer, and Sprite holds a Drawable. Passing an image from one operation to the next means juggling mismatched types. One shared image type is wanted throughout.

ImageScaler.scale takes and returns an RgbImage. It returns the input unchanged when the size already matches. When both target dimensions are positive it allocates a new RgbImage and copies pixels from getPixels() into it. ColorAdjuster.filter and ImageRotator.rotate do the same kind of pixel-array work on PixelBuffer. Sprite stores a Drawable and passes texture.getDrawable() into the scaler. All of them use the same small surface: getWidth, getHeight, getPixels, a width/height constructor, and draw for Sprite. Splitting that surface across three names is what forces the friction.

I am unifying on a single PixelImage type. The scaler's signature and its allocation switch over, and the sizing logic stays as it is. The rest of that type has to be checked: it needs draw(graphics, x, y, anchor), and BallSprite's getDrawable and its constructor must agree with it. Any remaining users of RgbImage, PixelBuffer or Drawable must be updated. A test should confirm that scale returns the same instance when the size matches, and a new image at the target size otherwise.